PhoneCourseDetailActivity declares its coroutine scope with a holder type, CoroutineScopeHolder, imported from a `coroutine` package. Its sibling activities are moving to the real kotlinx.coroutines CoroutineScope. This one should match them so the scope's declared type agrees with what e_2.m returns.

Right now the activity's `scope` field is typed as CoroutineScopeHolder from `coroutine`. The dispatcher comes from CoroutineContextHolder, imported from that same `coroutine` package. Other activities (EspecialBrowseActivity, LearningHubActivity, LearningDetailActivity and more) are switching their scope fields to kotlinx.coroutines.CoroutineScope. They take CoroutineContextHolder from `scopes`. So this file is the odd one out: it uses a different package for both types, and a holder type that probably doesn't match the value e_2.m actually produces.

The fix here is small. I retype the field as CoroutineScope and import CoroutineContextHolder from `scopes`, as the siblings do. The call e_2.m(CoroutineContextHolder.dispatcher, CoroutineContextHolder.dispatcher) stays as it is. I still need to check that `scopes.CoroutineContextHolder` exposes a `dispatcher` member. The other files use `main`, `instance`, `dispatcher` and `mainDispatcher`, so the name varies. I also need to check that every use of `scope` in this class, such as launching work and cancelling in onDestroy, still compiles against CoroutineScope. The main thing to confirm is that the class compiles and the scope still gets cancelled on destroy.